On the course user screen, both course lists (studying and finished) misbehave after a pull-to-refresh or a failed "load more". A refresh can bring back a wrong first page, because the cursor left over from earlier paging still goes out with the request. When a load-more fails because of a network error, the footer stays in its loading state and the page counter has already moved on. The next scroll to the end then skips a page. Refresh should always return the true first page, and a failed load-more should be retryable for the same page.

Each tab pages through its list with a page counter (mCurrentPage, mCurrentPage1) and also a cursor field (endTime1, endTime2). From the names, the cursor probably carries the end time of the last item loaded. On refresh, onRefresh clears isLoadMore or isLoadMore1 and calls initStudyData(token, "0", "1") or initOverData(token, "1", "1"), then resets the counter to 1. Nothing clears the cursor, though. The "page 1" request may therefore still send the cursor from the last load-more and return a later slice instead of the top of the list. I will clear endTime1 and endTime2 in their respective onRefresh handlers before the call. How the request uses an empty cursor still needs a check in the request-building code. The page argument itself is the literal "1", so the order of the counter reset does not matter.

In the failure callbacks, isLoadMore and isLoadMore1 are already reset so that a later scroll can try again. But the RecyclerView's loading state (study_rv, study_rv1) is never ended, and when ACTION == 3 the counter has already been raised for the page that failed. I will call setLoading(false) whatever the ACTION is, and step the counter back only when ACTION == 3, because only load-more raises it. First load and refresh failures keep their placeholder-with-retry branch as it is. I am keeping the fix local rather than moving the increment into the success path, because the increment lives in the scroll listener and the retry logic depends on it.

The same problem exists in StudyFragment and needs the same edits, so the two screens stay consistent. A test should pin down the following. After paging and then refreshing, the request carries an empty cursor and page 1. After a failed load-more, the counter returns to its previous value, loading is off, and the next scroll asks for the same page again.